The generated Dagger component for the achievements screen refers to its dependency-injection runtime through helper types with opaque names such as d_2, e_2 and b_2. Nobody can tell what these do without digging through other packages, and they don't match the standard Dagger and javax.inject types. The sibling components (create-ad, cappings, profile and others) have the same problem. I'd like this component to use the real library types instead. Behaviour should not change: builder validation, default modules, scoping and null checks should all work exactly as they do now. The goal is code people can read, search and maintain.

DaggerAchievementComponent does all of its wiring through three unclearly named helpers. In the Builder, build() calls e_2.a with a class and a value to enforce that activityModule and applicationComponent are set. It also creates an AnalyticsModule lazily and writes it back into the field. Every provider field and every nested forwarding class is typed as d_2. Each forwarding get() passes the value from the ApplicationComponent through e_2.b before returning it. In initialize, the factories for the snackbar component, activity, analytics and navigator are wrapped with b_2.b.

From how they are used, these are probably just aliases for Dagger's runtime. e_2.a is the builder-requirement check, e_2.b is the not-null-from-component check, b_2.b is the double-checked scoping wrapper, and d_2 is the Provider interface. Spelling them as Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and javax.inject.Provider makes the intent obvious. It also lets the file sit next to the other components, which need the same rename. Those include the create-ad and profile components, and the cappings component, which also replaces c4.f with MapBuilder and drops several stray imports.

I could wrap the helpers behind local adapters, or keep the old names and only add comments. Either way the opaque layer would stay in place, so I'm going straight to the library types. I'm keeping Provider raw rather than adding type parameters. The fields and the nested classes such as ProvideFirebaseTrackerProvider are raw today. Making them generic would spread into the factory create() signatures, and that is a separate change from this rename.

The main edge case is argument order. e_2.a takes the class first and the value second. checkBuilderRequirement takes the value first and the class second. If I swap the names without swapping the arguments, the check fails to compile or does the wrong thing. The order of steps in build() has to stay exactly as it is: check the activity module, default the AnalyticsModule and store it back, check the application component, then construct AchievementComponentImpl. That keeps reuse across repeated build() calls the same. In initialize, the scoped providers must stay wrapped. The analytics provider must stay a single local that feeds both its field and the navigator factory. The tracker argument order must stay the same too. Firebase and Google share the AnalyticsTracker type, so a swap between them would still compile. Several comments still mention e_2.b and b_2.b, and they probably deserve a follow-up wording pass.

Beyond the components shown, any other generated component that imports from d2, dg, c4 or xq needs a look. Once nothing references the old helper packages, they may be removable, but that is a separate check.

A test should pin down the behaviour, not the names. build() must throw when activityModule or applicationComponent is missing. Two build() calls without setting an analytics module should reuse the same AnalyticsModule. The navigator, analytics, activity and snackbar providers should return the same instance on repeated get() within one component. Each forwarding provider should reject a null from the ApplicationComponent and otherwise return its value unchanged. A navigator injected into AchievementCompletedActivity should still be built from the expected preferences, intent builder, snackbar and analytics inputs.